The app never opens its instant-messaging socket connection after startup, so when another user sends a message it is never pushed to the device. No session gets cached locally and no "new message" event reaches the UI. After login, the main screen should connect and start receiving pushed messages.

MainActivity's setup calls loginTencentIM() and then moves straight on to the version check, updateMobileInfo() and getLocation(). Nothing in that sequence brings up the app's own Netty-based IM connection. The server hands out the socket address through im/login and pushes messages sent with im/sendSingleMsg, but the client never connects, so those pushes go nowhere. I'll call a static NettyService.start() right after loginTencentIM(). That puts the start alongside the other post-login startup work and does not depend on any UI state. Keeping the start in the service means the connection logic stays out of the activity.

One edge case is that onCreate can run more than once, so start() should probably guard on nettyStatus and not open a second client. Another is that sendMsg must use the same client instance that start() created, not a shadowed one. The test should drive MainActivity and wait for status OPEN and event 30. It should then send two messages from a peer and check for event 32 and a Room IMSession "1_<peerId>" with msgNum 2, type 1 and the latest msg.